SharedPreferences keys such as "user_id", "user_password", "user_mobile" and "user_image_url" are typed as raw strings in each activity that reads or writes them. A typo would silently store or remove the wrong entry, so the keys should come from one shared definition.

Right now the second login screen writes the user's image URL as "user_image_url". When "remember me" is checked, it also writes "user_id", "user_password" and "user_mobile" as string literals on the SharedPreferences editor. The first login screen, the password change screen and the preference screen repeat other literals like "user_school_short_name" and "user_year" independently. Nothing ties a writer to its reader. A misspelling in one place would compile fine and only show up as missing data at runtime. The question type switch in IntentFactory has the same weakness with bare 1 and 2.

I'm moving every key into the shared Constants class and referencing those names everywhere instead of adding a local helper per activity. That way the login, logout-on-password-change and preference code all use one definition. The string values must stay exactly the same, including the odd capital in "user_school_Logo", so values already saved on devices still resolve. A test should confirm each constant equals its previous literal and that LoginActivity2nd still only stores credentials when rememberMe is checked. Other readers of these keys, such as the dashboard, probably still need a look.